The leaderboard item card builds its medal-or-rank badge with an opaque two-value holder whose fields have unclear names, `x` and `y`. Other screens do the same. I want the card to use the standard Kotlin pair type and its named accessors, with no change in what users see. That makes the badge code readable, and it keeps it in line with the other screens that are moving the same way.

Today `LeaderboardItemContent` builds the rank badge as an `e_2` holding a label and a `t_2` colour. It returns a medal emoji with a fixed colour for ranks 1, 2 and 3. Every other rank, including 0 and negative ranks, gets "#" plus the rank in the `t_2.d` colour. It then reads the label from `.x` and the colour from `.y`. The holder type is unclear and its field names say nothing.

The same pattern is being moved to `kotlin.Pair` and `kotlin.Triple` in the leaderboard dialog, the legal tabs, the language settings and the game screen world styles. I'll do the same here. I'll swap the import, build `Pair` in each branch, and read the values through `getFirst()` and `getSecond()`. Adding a small local helper would be another option, but the standard pair matches the other screens and needs no new type.

The branching, the colours and the fall-through for ranks outside 1 to 3 stay exactly as they are. Only the container changes. The casts to `String` and `t_2` stay, because `Pair` is used raw here. Other users of `e_2` in the project probably still need a check.

A test should check that ranks 1 to 3 give the same emoji and colour values as before, and that rank 4, 0 and a negative rank give "#" plus that rank in the default colour.